The clock-check demo methods in DemoDateUtil (checkClock1 through checkClock5) give unreliable output. Each one takes a baseline reading and then reads the clock again in each comparison, so the less-than test and the equality test can see different values. The message printed then depends on timing between calls, not on one observation. For example, a first reading equal to the baseline and a later one past it skips "Time stood still!". Each method should compare a single current reading against the baseline. That way exactly one consistent outcome is reported, and the worked example in the comment stays accurate.

Right now every checkClock method stores `start` from System.currentTimeMillis() and then calls System.currentTimeMillis() inline in both the `<` test and the `==` test. That is three clock reads per call. The javadoc on checkClock1 even says so and explains that the branch depends on how milliseconds fall between reads. The trouble is that the equality branch is judged on a reading different from the one that failed the less-than test. If the second read equals `start` and the third has moved on, the method prints "Ok, time still moving forward" even though the first comparison saw no change. If the clock steps back between reads, the results are inconsistent in other ways. The three branches are meant to partition one observation, and they don't.

The fix is to read the clock once after `start`, into a local `now`, and test `now < start` and then `now == start`. With one value the three branches are mutually exclusive and exhaustive, so exactly one message fits what was observed. I could instead fold it into a single comparison on a difference, or use Long.compare. Keeping the if/else-if/else shape with the same three messages is the smallest change and keeps these methods readable as demos. Switching to a monotonic source would change what the demo is about, which is wall-clock behaviour including backward adjustments.

The comments have to follow. The checkClock1 javadoc should say two reads. The worked example shrinks to one reading: start=500 and a reading of 499 gives the first message, and 500 gives the second. A backward wall-clock step can still make `now < start` true, and that branch stays reachable. The same pattern appears in other helper and demo classes, and the same edit is going into those. Any other copies of this pattern in the project probably still need a look.

A test should inject or stub the time source so the readings are fixed. Baseline 500 with reading 499 prints the time-travel message, 500 prints "Time stood still!", and 501 prints the forward message. It should also confirm the clock is read only twice per call.